The shared colour constants used for drawing, such as the corner colour in DrawModifierAction and the image frame background in the media details screen, sit behind an unreadable holder name, y97. Anyone reading the draw code cannot tell where those colours come from. The holder should carry a descriptive name across the codebase, with no change to what is drawn.

DrawModifierAction reads y97.a twice. One use is the colour handed to tl0.b before cw1.j0 draws, and only when the animated value is above zero. The other is cornerColor in the second lambda, which returns early when the value is zero or below. MediaDetailsContent reads y97.c for the image frame background. Nothing is wrong with what any of this does. The problem is only that y97 says nothing about its contents, so I am renaming the holder to BasicColorConstants and keeping its fields a and c as they are.

This is a rename only. No value and no threshold check changes. I am not inlining the colour literals at each use, because that would copy values that are currently shared. Every reference has to move together, including the image scale holder the media screen uses, which becomes ImageContentScales, and probably other files still need a look. There is nothing new for a test to cover. The build compiling, and the drawn output matching before and after, is the real check.